On opening the prayers screen, the sign-of-the-cross text comes up at a smaller minimum font size than it takes once the size slider is moved, even though the stored preference is unchanged. The initial size should match what the slider produces for the same saved value, so text stays consistent.

In onCreate I read the "policeT" preference (default "16"), parse it with Integer.parseInt and pass the result directly to setMinimumFontSize on signCrossView's WebSettings. The existing comment already notes the inconsistency: applyFontSize adds 4 to the same stored value whenever the slider moves, so the first render is 4 points smaller than any later one. The cleanest fix is to apply the same +4 offset at load time rather than removing it from applyFontSize, because users' saved values and the slider's feel are calibrated around that offset; changing the slider side would shift every existing preference.

Since WebSettings clamps the minimum to 1..72, a stored value near the top now reaches the clamp a little sooner, which is fine. A non-integer string still makes parseInt throw, which the comment above addresses. I update the comment to say the stored value is applied 4 above. A test should check that for a stored "16" the initial minimum font size equals what applyFontSize sets for progress 16, namely 20.